The card-screen tests drive the UI by calling performClick directly. This skips what a real tap goes through, such as whether the view is shown, enabled and clickable. A test can then pass even though a user could not actually press that control. The tests should press controls the way a user does. The rights-card list test should also check that the retry prompt is not visible when the list loads online.

In RightsCardListActivityTest, the purchase flow waits for the rights-card list to fill. It then taps the first row, checks that the buy screen mentions 月享卡, and calls performClick on tv_confirm before waiting for the cashier. performClick fires the listener no matter whether the button is visible or enabled, so the test can't catch a confirm button that a user cannot reach. The sibling tests are moving to TestEnv.tap for the same reason, so I'll use it here for tv_confirm. Row clicks already go through TestEnv.clickRow. I'm assuming tap refuses views that aren't shown or enabled, though I should confirm that in TestEnv.

While the list is open I also want to pin down the online state. Once the adapter has at least one card, tv_click_retry should not be shown, and I'll assert that with assertFalse on isShown. If the screen showed the retry prompt next to loaded data, that would be a regression. The new assertFalse import is needed for this.